The settlement report code and several related classes still cast values they read from typed maps. Lookups in `correspondencia`, `lotesMap`, `transCodeProceso` and similar maps are wrapped in `(String)` or `(Integer)` casts that the declared types already make unnecessary. There are also a few no-op casts on expressions that are already strings. This noise hides the real logic in dense card-name and lote-counting code and sets off redundant-cast warnings. The code should read cleanly without them, and every report must produce exactly the same output as it does today.

In the abstract `SettlementReport`, the card-name normalisation branches (INTL, DEBITO or LOCATEL, exact AMEX, BECO, and co-branded AMEX with LOCATEL or SAMBIL) each look up `correspondencia` and cast the result to `String`. The lote counter reads `lotesMap.get(banco)` with an `(Integer)` cast, then builds a new `Integer` from `intValue() + 1`. These casts only make sense if the maps were once raw. Since sibling code such as `SettlementReportMarca` and `RegistroControlBean` casts the same way, the maps are probably declared with generic types now, and the casts do nothing. I still need to confirm each declaration is `Map<String, String>` or `Map<String, Integer>` before removing a cast. Otherwise the code stops compiling, and that would also show the real type.

The fix is simply to drop the casts. I am deliberately not touching anything nearby. The `new Integer(...)` boxing stays. The branch order and the `null` checks after each lookup stay as they are, because removing a cast does not change how a missing key behaves. A missing key still gives `null` and skips `modificarTags`, and a missing bank in `lotesMap` still fails on `intValue()` as before.

The same cleanup goes across the other files: `SettlementReportMarca`, `ReporteExtracredito` (including the casts on string concatenations for `keyLote`), the getters in `RegistroControlBean`, `Conversion`, `FormateadorTransacciones` and `Financiera`. Other casts, such as the `HashMap<String, double[]>` cast on `totalLotesBanco.get`, depend on how those maps are declared, so I will check them before changing them. Behaviour should be identical, so the test is a regression one. Card-name substitution into tag 4 for each branch, the lote counts per bank, and the generated report text should match the current output for the same input.